The view-binding classes for several screens, including ToolbarListBinding2, refer to layouts and views by raw integer literals instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the numbers shift and binding fails at runtime: views go missing or the wrong layout is inflated. I want every layout and view reference in these bindings to follow the resource it names, so they stay correct as the resources change and readers can see which view each lookup expects.

Right now ToolbarListBinding2 inflates its layout with a bare number and runs each findChildViewById call against a bare number. Each lookup also assigns that number to the local id first, so the failure at the end of bind can report which view was missing. The constructor makes one more lookup, again by a bare number, to bind emptyView through ImageTextButtonBinding. None of these numbers says which resource it means. The only clues are the variable names (appbar, container, guideMargin, header, loading, loadingView, recycler, refresh, toolbar) and the comments.

The cause is simply that resource IDs are assigned by the build. Treating them as stable constants works until the resource set changes. After that, inflate may load a different layout, and bind may either break out of missingId on a view that does exist or find a view of another class. The cast then fails, and the error no longer points to the real problem. Replacing every literal with the matching R.layout or R.id field fixes this at the source. The values then come from the same build as the layouts, and the compiler rejects a reference to a resource that no longer exists. That needs an import of com.jalvitec.etisalatk.R. The other binding classes changing alongside this one (RecentsListBinding, SearchResultsBinding, FormBinding4) get the same treatment, so the project stays consistent.

I considered leaving the literals and adding a comment beside each one naming the resource. That keeps the fragility and makes the comments another thing to go stale. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and only fails at runtime. The R fields give compile-time checking and cost nothing, so I use them throughout.

A few details need care. One ID does double duty: the number the constructor passes to rootView.findViewById for emptyView is the same one bind uses for header. Both must become R.id.empty_view, or the binding would wrap one view and check another. Several IDs are shared across these bindings, such as frame_container, guideline4, guideline5, empty_view, pbProgress, loadingView and recyclerView. That is expected, since the view IDs are project-wide, but every file has to map each number the same way. The layout inflated here is R.layout.ixtera_saved_searches_fragment. The name does not obviously match the class, so it is worth confirming that this layout really contains all the views bind requires. The mapping itself must not change behaviour: the order of the checks, the views that are only required and never stored, and the cast of rootView to ConstraintLayout all stay as they are.

Once this is done, I still need to check the other binding classes that are not in this group for leftover literals. I also need to check that each R field used actually exists with the view type the binding expects. For example, R.id.toolbar has to be a Toolbar and R.id.viewRefresh a SwipeRefreshLayout in that layout.

A test should inflate each affected layout through its binding's inflate method and assert that bind returns without throwing and that the stored fields are non-null: appbar, container, recycler, refresh, toolbar and emptyView here. A second test should remove one required view from a layout, or bind a view that lacks it, and assert that the failure names the matching resource entry. That pins down both the lookup and the id bookkeeping.